The start-page and panel composables import two classes under nicknames: the colour palette comes in as `BrowserColors` and the zone registry as `Zones`. Neither nickname exists anywhere as a real declaration. Anyone reading or searching the code has to work back through the import block to find out what these names point to. A search for the palette or registry by its real name also misses every use in this file. The file should refer to both classes by their declared names, including in comments, so that names stay consistent with the rest of the codebase. Behaviour and appearance must not change.

The file imports `app.browser.BrowserPalette as BrowserColors` and `app.proxy.ZoneRegistry as Zones`. Every colour lookup in the composables goes through `BrowserColors`. That includes `showHeading`, `showStartContent`, `showPanel`, `showOpenSites`, the site and info cards, the switch row with its track and thumb, the panel scaffold with its close button and divider, the subtitle rows and `showEmptyNote`. Together they read colorBackground, colorMuted, colorTextSecondary, colorOutline, colorCard, colorBorder, colorSurface, colorPrimary and colorIcon. The zone badge on a site card builds its text as a dot followed by `Zones.normalizeZoneName(host)`. A comment above it names the call the same way.

These aliases add nothing. They are not needed to settle a name clash. Nothing else in the import block is called `BrowserPalette` or `ZoneRegistry`, and the other imported names look unrelated, so the real names can be used directly. They do cause trouble, though. `BrowserColors` reads like a separate type, and a search for `BrowserPalette` or `ZoneRegistry` finds only the import line in this file. The other files changing alongside this one drop the same kind of rename. The web client stops calling `SiteCache` "SiteFiles", and the activity stops calling `ZoneManager` "mgr" and `PatUrls` "PfaunUrls". This file should follow that convention.

I will make the two imports plain and rewrite each use to the declared name. I will also change the comment about the badge, so that prose and code agree. I could instead declare real typealiases or wrapper objects named `BrowserColors` and `Zones`, but that keeps the second name alive and only moves the indirection. I could also leave the aliases and add a comment, but that still defeats search. Direct references are the simplest option, and they make this file match the others.

I am keeping the other aliased imports: `closeIcon as closeIconPath` and the member imports `bodyTextStyle` and `brandFontFamily`. They are function or property imports, not class renames, and changing them is outside this task. Every call site still passes the same arguments in the same order. The `iconButton` close action still calls `closePanel(activity)`. Every `TextStyle.copy` call keeps its font sizes and line heights. The switch still picks between primary and surface, and between primary and outline, depending on `selected`.

The main risk is a leftover reference to the old alias. If I miss one, the compiler will flag it as an unresolved reference, so a clean build is the real check. I also need to confirm that no other file imports the palette or registry under these same nicknames. The other files I know about use different aliases, but the rest of the project probably needs a quick search for "BrowserColors" and "Zones." to be sure.

Behaviour does not change, so any test should pin down equivalence rather than new features. A Compose UI or screenshot test of the start page and the panel scaffold should render the same colours as before. The site card badge should still show a dot followed by the normalized zone name for a given host. The open-sites count should still read "1 site" for one entry and "N sites" otherwise, and the toggle row should still place the thumb at the end when selected.